Interaction tools cannot yet serve as the base for a marquee selection tool and similar tools. The drag size is computed wrongly: it adds the anchor point to the current point instead of measuring from the anchor. Tools also do not fit the current tool-handler interface used by the palette and input listeners. Tools need a correct drag extent and must plug into the new handler contract.

Right now `getDragSize` returns `getCurrentPoint().plusSize(getAnchorPoint())`. That grows with the anchor's position on the canvas instead of giving the distance dragged. Any tool that sizes feedback from it gets bogus dimensions. What I want is the current point minus the anchor. For a zero-length drag that gives an empty extent, and dragging up or left from the anchor probably gives negative components. Callers may need to handle those, which I still need to check. A test should pin down that anchor (10,10) and current (15,20) give a size of (5,10), and that equal points give zero.

The rest is aligning this class with renamed types around it. Palette entries and the hover listener now work with `ToolHandler`, so `InteractionTool` must implement that in place of `Model`. The input state's key-event field is now `event`, so the escape and key-release handlers should store the event there. Feedback layers are now `ViewComponent`, whose child removal is `removeChild`, matching how the handle layer code and the new feedback policy remove figures. Subclasses of this class need their overrides checked against `ToolHandler`.